In the room circle list, recycled rows sometimes show the wrong avatar or blurred background. A row can keep the previous room's images when the owner info is null. When scrolling fast, a slow load or blur from an earlier room can also land on a row that now shows a different room. Each row should only ever show images for its current room, or none.

In CircleRoomListItemViewHolder's bind logic, when owner is non-null I start a Glide bitmap load into an anonymous SimpleTarget. On ready it sets the bitmap on avater, then runs an rx chain that blurs the bitmap on the computation scheduler and posts the result back to the main thread for blueImageView. Neither the Glide request nor the rx subscription is kept. The existing comment admits that when owner is null, nothing resets the views. So a recycled holder keeps the old room's avatar and background. Worse, an earlier row's in-flight load or blur can still finish and overwrite the new row's images.

The fix keeps both handles as fields on the holder. The SimpleTarget is what Glide's into() returns, and blurSubscription is the Subscription. Before the owner check in each bind, I call Glide.clear on the old target and unsubscribe the old blur. I null both fields, then clear both image views before deciding whether to load. Clearing the views up front handles the null-owner case without extra branching. Cancelling by holder-owned handles is simpler than tagging views with the item id and checking for staleness in the callbacks. Glide.clear on a SimpleTarget should cancel the pending request. A blur already running may still compute, but unsubscribe stops its result reaching the main thread. A test should bind a holder to an owned room, then rebind it to a room with null owner. Both views should end up empty, and a late callback must not repaint them.